The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). This makes the models harder to read and search. The annotations should use the plain SerializedName name, with the JSON keys and the Gson mapping unchanged.

ReportUser has four nullable String vars: chatType, from, to and data. Each is annotated @c_2 with a key string that matches the property name. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps the fields correctly. The alias is only a readability problem. Anyone grepping for @SerializedName misses these annotations, and c_2 tells the reader nothing. The same alias appears across the model package (MuteUsersData, LicenseDetailRequest, ChatListData, which also aliases JsonElement as g_2, and others), and one KDoc in RefreshAuthTokenResponse even mentions c_2 by name. Those need the same treatment so nothing inconsistent is left.

The fix is to import SerializedName under its real name and swap each use. I keep the key strings and targets exactly as they are, including the @field: use-site targets in other classes, so runtime behaviour does not change. Removing the annotations would only be safe while the keys match the property names, so I keep them. A serialization round-trip test for ReportUser should check that the JSON keys stay chatType, from, to and data.